The consent form code is hard to read and maintain. Log messages are built with several StringBuilder appends where a single expression would do. Varargs calls are fed hand-made Object arrays. Values are stored in locals that are used once, and some are never used at all. Imports are left unused. We want this code cleaned up so each piece says plainly what it does. The logged text, the JavaScript passed to the form and the user-visible behaviour must stay exactly as they are today. The goal is to make future edits to the consent flow less error-prone.

In ConsentForm, injectJavaScript builds its log line with a StringBuilder started with "injectJavaScript - " and one append. The chrome client's onConsoleMessage does the same over five appends: message, " -- From line ", line number, " of ", source id. Both produce a string that plain concatenation gives just as well, and the compiler turns concatenation into the same builder work anyway. So I'll replace them with direct concatenation inside the Log.d call, keeping the tag "Consent Manager [Form]" and every literal fragment unchanged.

The dialog-data block in the same class also carries noise. The vendor map's values go into a Collection local that is only iterated once, so I'll loop over instance.vendorMap.values() directly. That lets the java.util.Collection import go. The per-vendor try/catch stays, so a vendor that fails toJson is still skipped. The jSONObject2 local is only read inside String.format, so I'll call jSONObject.toString() inline. The replaceAll escaping quotes to backslash-quote must keep its exact regex and replacement. The new Object[]{...} wrapper around the format arguments is redundant with varargs. I have to be careful, though: passing the four values directly yields the same array, so the format output is identical.

"data:image/png;base64,".concat(String.valueOf(...)) can become plain concatenation. Base64.encodeToString returns a non-null String, so String.valueOf never changes anything here, and concatenation prints null as "null" in any case. The order of operations around the bitmap, canvas and compress stays as is. injectJavaScript is still called before the form is marked ready, which the comment relies on.

The same kind of tidying runs through sibling classes, and I'll keep each edit behaviour-neutral. ConsentFormListener builds its toast text with a builder and explicit arrays. In FormLoadRunnable and ShowFormRunnable, error objects sit in throwaway locals, and FormLoadRunnable assigns state = 3 inside a branch already guarded by state == 3. ShowFormRunnable has context aliases and an s50 local. ConsentFormListenerAdapter.onClosed declares a final local it never uses. ConsentInfo writes purposeIds and featureIds into the vendor builder's data map by hand. It brackets each write with ensureMutable and calls Vendor.parseIds, whose result it throws away. The builder's put probably covers that, but I still need to check that put does the same mutability handling and stores the JSONArray unchanged. I also need to confirm that dropping the parseIds call does not skip a validation side effect that matters. In ShowFormRunnable, the density maths must keep the float division by DENSITY_DEFAULT before multiplying by 50 and rounding, so the button size does not change.

A test should pin the exact strings. The script passed to injectJavaScript must start with showConsentDialog(" and carry the escaped consent JSON, the app label, the data URL prefix and the raw vendor array. The console-message log format should be checked too. A vendor whose toJson throws must still be left out of the array while the others remain. On the listener side, the toast text with and without an exception should match the current output.